QuadeVelViewModel still builds against the old mvi package (ViewAction, ViewResult, ViewState). The shared MVIBaseViewModel now works with the app.mvi types and expects a differently named action hook, so this view model no longer lines up with the base class. It should match the other vital screens so the module compiles.

Right now QuadeVelViewModel extends MVIBaseViewModel<ViewAction, ViewResult<ViewState>, ViewState> and overrides processAction(ViewAction). It only checks that action is not null and then throws NotImplementedError. Other code in this migration uses app.mvi.Action, app.mvi.Reducer and app.mvi.ViewState: VitalsUpdate implements Reducer<VitalsViewState>, and VitalsViewModel overrides handleAction. So the base class probably now takes Action, Reducer<State> and a State as its type arguments, with handleAction as the hook. If that holds, this class no longer compiles or no longer overrides anything. I will swap the imports to app.mvi, change the generic arguments to Action, Reducer<ViewState>, ViewState, and rename the override to handleAction(Action).

The body stays a stub that throws. Filling it in is out of scope here, and the migration should not change behaviour. Callers now dispatch through executeAction, and anything calling processAction on this class directly still needs a look. A test only needs to confirm that the class compiles as a subclass of the base, and that handleAction with a non-null action still throws NotImplementedError.